The modify time on expression entries should hold a full 64-bit timestamp rather than a narrow integer. Every place that builds expressions, including the synthetic ADD and BLANK placeholder entries in the expression package kit, must keep compiling and still record a zero modify time.

Right now `XExpressionPkgKitImpl` builds two synthetic entries. One is named `ADD` and has both paths pointing at the same drawable. The other is named `BLANK` and has empty paths. Both get mine type "png", zero width and height, and a modify time set from the int literal 0. The expression model's modify time is being widened to a long-based type elsewhere, probably a boxed `Long` setter. If so, a bare int literal no longer compiles, because Java will not widen an int and then box it into `Long`. Passing `0L` fixes this and keeps the stored value at zero. That matters because these entries are told apart only by name, with zero size and zero modify time.

I keep the zero rather than using a real timestamp. The placeholders are not real files, and any code that sorts or compares by modify time probably relies on them being zero. Other callers of `setModifyTime` that pass int values or int-typed fields still need checking, and so do readers that do int arithmetic or unboxing on the getter, since a null `Long` would throw. A test should check that the ADD and BLANK entries report a modify time of exactly 0, and that a real expression keeps a timestamp beyond the int range without truncation.